The code that swaps to the OTP verification screen after a new MPIN is entered calls fragment-manager and transaction methods by opaque one-letter names such as o(), j and d. Readers cannot tell what the navigation does. It should read in the descriptive names used elsewhere, with no change in behaviour.

In VerifyOtpCallback, once the MPIN is accepted, the code builds a bundle holding the mpin and creates a VerifyOtpFragment. It gets a FragmentManager through the host activity's o(), opens a BackStackRecord, calls j(R.id.framlayout, ...) and then d(false). From how they are used, o() is probably the support fragment manager accessor, j a replace, and d(false) a commitInternal that is not allowing state loss. Those names hide the intent. The same pattern appears in MainActivity.showFragment, WalletClickListener.show, ClickHandler and the biometric path in ActionClickListener.

I am renaming the calls to getSupportFragmentManager, replace and commitInternal, in step with those other classes, so the codebase stays consistent. The mapping has to be exact. In particular, the false argument must stay false, and no back-stack entry should be added here, since this flow never added one before. The renamed methods must exist on BackStackRecord and the activity, so compiling is the main check. A navigation test should confirm the OTP fragment still replaces the framlayout container.